The seat popup in the link-PK seat group view does not close if the view is detached from the window during its two-second display. It stays on screen and outlives its anchor. It should always close after two seconds, whether or not the view is still attached.

Each call creates a new LinkPKSeatPopupWindow, shows it at the anchor, and schedules a disappearTask to run later. Inside that Runnable, when isAttachedToWindow is false, the code calls AppMethodBeat.o(40086) and returns early without touching the dialog. The comment beside it states that the popup is not dismissed in that case. So when the view leaves the window within the delay, which is probably on page exit or list recycling, nothing else closes the popup and it stays orphaned.

The smallest fix is to call dialog.dismiss() inside the detached branch before the early return. I keep the early return and the AppMethodBeat.o bookkeeping so the rest of the task does not run on a detached view. I also update both comments to say the popup always closes. A test should detach the view before the delay passes and check that the popup is no longer showing once the task runs.